The logging helper used across the app has an unreadable class name and unreadable method names. Log calls like the one in the deep-relationship-completed dialog cannot be understood or searched. Every caller should use a clearly named logger with readable level methods, so the logs are easy to maintain.

Right now the dialog's setup ends by dismissing on tvOk and then logging "show congratulations dialog." under the "user-new-girl" tag. The call goes through a class in com.android.billingclient.api whose name is unclear, and the method name is just as unclear. The only way to know which log level it means is to compare it with other call sites. Across the codebase these method names map to distinct levels: debug, verbose, info, warn and error, with a few variants. This call uses the debug-level one, so it becomes AppLog.d with the same tag and message. I keep the package and only give the class and its methods readable names. Moving the logger to another package would touch far more than imports.

The rename has to happen in the logger itself and at every call site at once, including the Java callers such as ToastRunnable and DaoTask, or the build breaks. Nothing else changes: the tag, the message and the dismiss handler stay the same. The check to pin down is that everything compiles and that each renamed method keeps the level and argument handling it had before. That matters most for the overloads that take format arguments or a Throwable.